The wizard step code names its page builder `$receiver` everywhere, including the volume enumeration task that sets up the storage selection page. That name says nothing about what the object is and reads awkwardly in Java. We want a plain, descriptive name across the wizard steps, with wizard behaviour left exactly as it is.

In EnumerateVolumesTask, once volumes are found, the code copies `wizard` into a local called `$receiver`. It then calls a fixed sequence on it: setAnimations with the slide-from-right and slide-to-left animations, setContentTextRes for the storage-select text, setProgressIndeterminate(false), setOnNext(VolumesReadyStep.INSTANCE), runOnNext, and refreshWizard. The same name is used as the parameter of the configure methods in the other step classes, such as ExitStep, DeviceListStep and ScanTypeStep. I'll rename it to `builder` in all of them so the wizard code reads consistently.

This is a pure rename. The order of calls matters, because runOnNext has to run after the next callback is swapped to VolumesReadyStep, which re-enables the buttons. So I keep every call and its order unchanged. In the configure methods, the name string passed to checkParameterIsNotNull stays "$receiver" while the parameter itself is renamed. I leave that string alone here, though it probably deserves a look later. Since behaviour shouldn't change, no new test is needed. Any existing wizard flow test should still pass, and the project just needs to compile with no leftover references to the old name.